When a user cancels taking or picking a photo, or something fails along the way, the caller waiting for a photo path never hears back. This happens when the camera can't be launched, when the camera returns no capture file, when the picker is cancelled, or when an exception is thrown. The caller should always get a result, an empty path with zero dimensions on failure, so it doesn't hang waiting. Also, photos captured without cropping can come out sideways and should be saved upright.

Right now the Photo flow reports success through OnGetPhotoPathCallback, but most failure exits just return or swallow the exception after printStackTrace. Several paths end silently. The camera launch can fail or be skipped in its else branch. The REQUEST_CAPTURE handler returns true when m_captureFile doesn't exist or m_cropFile is null, and the comment there says a cancelled camera run hits that case. Its outer else and its catch are also silent. REQUEST_PICK returns early on a non-OK result, a null m_cropFile or a null result, and its catch is silent too. The caller probably keeps waiting for a path that never comes.

My plan is to call OnGetPhotoPathCallback("", 0, 0) at each of those exits, reusing the existing callback as a failure signal. I prefer that to adding a separate error callback, because the caller already handles one entry point and an empty path is simple to check. One edge case is the `if (null == bmp) return false;` in the no-clip capture branch, which still reports nothing. That needs a look later. I also need to make sure no exit fires the callback twice, for example a failure after a successful callback that then lands in the catch.

Separately, in the m_withoutClip capture path the decoded bitmap is saved without honoring EXIF orientation. I'll pass it through rotateImageIfRequired using Uri.fromFile(m_captureFile) before writing photo-%d.jpg. Tests should check that cancelling the camera or picker yields exactly one empty callback, and that a portrait capture without cropping saves upright.